Activity code across the app still puts an explicit cast on every view lookup, for example `(EditText) findViewById(...)` or `(ImageView) mToolbar.findViewById(...)`. Current Android SDKs make `findViewById` generic, so the result is inferred from the variable it is assigned to. That leaves these casts redundant. They clutter the setup code, produce lint and IDE warnings, and make the screens harder to read. The wanted outcome is that view lookups in the activities read without casts and behave exactly as they do today. It should also become clear which widget imports the files still need.

In GetStartedActivity, the view setup in onCreate and in initializeView casts each lookup by hand. `etQuizLabel` is cast to EditText, `btnStartQuiz` to Button and the two spinners to MaterialSpinner. The header `mToolbar` is cast to TestzappHeaderToolbar, and the mode labels are cast to TextView with the switch cast to Switch. The back button taken from the toolbar is cast to ImageView. All of these casts are redundant now that `findViewById` is declared as `<T extends View> T`. The target type comes from the field or the local variable, so the casts only add noise and draw redundant-cast warnings.

I will delete the casts and leave the declarations and the calls unchanged. Removing them does not change behaviour. The generic method still casts unchecked at the assignment, so a mismatched id still fails with a ClassCastException, just as the explicit cast does. A lookup that finds no view still returns null, so the null handling is also unchanged. I considered view binding instead, but that would mean changes to the build and the layouts for what is meant as a mechanical cleanup. Doing it the same way in every activity keeps the review easy. The same edit applies to QuizGradeActivity, NotesActivity, SkyscapeAccountLinkActivity, VoucherSplashActivity and WebViewActivity.

There is one edge case. Lookups made on a view instead of the activity, such as `mToolbar.findViewById` or `mDeleteNotesView.findViewById`, also depend on the generic `View.findViewById`, which arrived at the same API level. The project's compileSdk probably already meets that, but I should confirm it before I rely on it. Taking the casts out can also leave widget imports unused. In NotesActivity the RelativeLayout import exists only for those casts, so it goes, because the fields keep their own declared types. Here, EditText, Button, Switch and TextView are still needed for the field declarations, and ImageView for the local `mButtonBack`. I will check the imports in each touched file before I remove anything.

None of this adds logic to test. What matters is that the project compiles without redundant-cast warnings and that each screen still inflates without a ClassCastException. A simple launch check of GetStartedActivity should confirm it. It should show the quiz title defaulting to the current date, the spinners working, and the back button responding.